Several methods in MainActivity carry throwaway local variables that only hold a literal or a constant before being used once. Examples are the zero offsets in filemetadata, the copies of the permission request codes in the two permission checks, the drawable id in recycledBitmap, and a separately declared share Uri. The names (empty, mid, camre, calls, lower) are misleading or meaningless and make the code harder to read. The goal is to tidy these spots so values are used directly where needed, with no change in behaviour.

Right now filemetadata declares `int empty = 0` and `int mid = 0` and passes them as the offset argument to BitmapFactory.decodeByteArray. One call decodes the embedded art and the other, in the fallback path, decodes EvePlayer.art. The names suggest something other than a byte offset of zero, and a reader has to scroll up to learn they are just 0. Likewise isReadPermissionGranted copies READ_EXST into `camre` and isWritePermissionGranted copies WRITE_EXST into `calls`. Neither local is ever changed, and both names hint at camera and phone permissions, which these methods have nothing to do with. recycledBitmap stores R.drawable.black_gradient_two in `lower` only to pass it to decodeResource in the catch block.

None of this is a functional bug. It is noise that makes the intent of each line harder to see, and in the permission methods the names actively mislead. I want each call to state its real argument at the point of use. That means literal 0 for the decode offsets, the READ_EXST and WRITE_EXST constants directly in ActivityCompat.requestPermissions, and the drawable id inline in decodeResource.

I could rename the locals to something accurate, such as `offset` or `requestCode`. But each is used exactly once and never reassigned, so a named local adds a line without adding meaning. The constants READ_EXST and WRITE_EXST already carry a descriptive name, and a zero offset into a whole byte array is idiomatic enough to read without a label.

While I'm in this code I'll also collapse two other split statements. The AccelerateDecelerateInterpolator held in `al` can be constructed inline in set.setInterpolator. In the share routine, `Uri contentUri` is declared and then assigned on the next line, and that can become a single initialising declaration. The later null check on contentUri stays as it is.

For edge cases, I need to confirm that inlining changes no value or evaluation order. The offsets were always 0. The request codes are the same fields, which are probably static constants, though I should glance at their declarations to be sure. The drawable id is a compile-time resource constant. The interpolator was created before setInterpolator either way. getUriForFile is still called exactly once before the null check. The permission arrays keep their existing order, WRITE then READ in the read check and READ then WRITE in the write check. The onRequestPermissionsResult handling, wherever it lives, should still match on the same codes. Nothing outside this file should depend on these locals, since they are method-scoped.

Testing is mostly a regression guard. The same permission request codes should reach the system for both checks. Album art should still decode from embedded pictures, with the EvePlayer.art fallback still producing the blurred background. recycledBitmap should still fall back to black_gradient_two when the embedded picture is missing or fails to decode. Sharing should still produce a content Uri for the cached image.png through the same FileProvider authority. A build with lint should also show the unused-variable-style warnings for these spots gone.